Across the library, local broadcasts go through calls like `a.b(ctx).d(intent)` on a class imported as `d.f.a.a`. That form is unreadable, and it breaks whenever the dependency's internal names change. Broadcasts such as the check-in arrival status change should be sent through the public AndroidX LocalBroadcastManager API, with the same behavior as today.

In CheckInResultFragment, both check-in result paths build an Intent with the action "APPOINTMENT_ARRIVAL_STATUS_CHANGED". When getActivity() is non-null, they hand it to `a.b(getActivity()).d(...)`. Judging by how the same pattern is used elsewhere, `b` gets the instance and `d` sends the broadcast. The problem is that these single-letter names are opaque and fragile. I am switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(...).sendBroadcast(...), which keeps the same action string and the same null guard on the activity. Other call sites carry the same cryptic pattern, so I am changing them in the same pass: `c` and `e` become registerReceiver and unregisterReceiver, and fragment transaction and dialog calls get their public names. Otherwise the file would mix both forms.

The one thing that must not change is the exact action string. Receivers match on it, and the edit leaves it untouched. A test should send a check-in result with an activity attached and assert that a receiver registered for "APPOINTMENT_ARRIVAL_STATUS_CHANGED" gets exactly one broadcast. It should also confirm that nothing is sent once the fragment is detached.